The inspection tests use made-up hazard point numbers (GNo) that don't follow the real numbering, where the type of disaster is part of the number. Because of that, nothing checks that a risk point row on the new-inspection screen is labelled with its type, such as "滑坡:" before the point's name. The fixtures should use realistic numbers, and a test should pin that label.

Right now `DONGSHENG` and `SANJIAO` are "441402100001" and "441402100002". The app probably reads the disaster type from a segment of the GNo, right after the six-digit region code. In these values that segment does not hold a real type code. So a row label built from it could be blank or wrong, and no test would notice. I want numbers like "441402010001" and "441402020002", where the segment reads 01 for 东升村's landslide and 02 for 三角村's collapse. That fits what the data already calls 东升村后山滑坡 and 三角村崩塌. I'd rather fix the fixture numbers than add special cases to the tests.

The same two numbers appear in other tests too. These include the overview, point display, position, notify, monitor-station and alarm tests, and each one needs the same update. The fake server data that serves these points probably needs the same update as well, which I still need to look at. In this test, the check goes right after the list loads six entries (five rows and the footer) and the title reads "风险隐患点(5/5)". I build row 0's view fresh and assert that its `textview_name` reads "滑坡:东升村后山滑坡". That pins both the type derived from the GNo and the format of the label.